Discovery through the user agent sometimes hangs: the calling thread can end up waiting for the discovery thread even though that thread has already finished. Separately, a check that finds no problems still reports one null problem instead of an empty list. Both should behave reliably.

In the discovery path I start the DiscoveryMonitor, which launches the SCF thread, and then call dmon.scfTurn() to hand over control and wait. scfTurn probably waits on the monitor. Nothing stops the SCF thread from running its turn, or finishing and clearing uiWait and calling notify, before this thread starts waiting. That notify is then lost and the caller blocks. I will hold dmon's lock across both start() and scfTurn(), so the SCF thread cannot get in until wait releases the lock. The monitors also have to clear uiWait inside their synchronized blocks, which is happening in DiscoveryMonitor and CEEMonitor. I still need to check that every turn-taking path uses the same lock.

The second fault is in building problems. toArray(new String[1]) on an empty list returns that one-element array with a null in it, so callers see a problem of length 1. Passing a zero-length array gives an empty result. A test should confirm that a passing check returns zero problems.